The tip view's auto-hide countdown misbehaves when calls overlap. Calling show with NO_DURATION while an earlier timed countdown is still running makes the tip disappear anyway, even though NO_DURATION should keep it up. Calling hide() makes the running countdown finish and then hide a second time, so the hide animation can replay. Calling show right after hide, while the old countdown has not exited yet, can leave the tip hidden or let the stale countdown hide the fresh tip. The countdown should follow the most recent show or hide call.

Today `show` writes `remainingTime` and, if `hideTimer` is still alive, relies on the running `CountdownThread` to pick up the new value. That thread loops while `remainingTime > 0`, sleeps 500 ms, subtracts 500 and finally posts `MSG_HIDE`. The handler calls `hide()` for every such message. `hide()` only zeroes `remainingTime`. Nothing ties a message to the thread that sent it, and nothing tells a thread that its countdown is no longer wanted.

Several problems follow from that. With a live thread, `show(x, NO_DURATION)` sets `remainingTime` to -1, so the loop ends and posts `MSG_HIDE`, which hides a tip that was meant to stay. An explicit `hide()` zeroes the time, the thread exits, and its message runs `hide()` a second time. After `hide()`, a quick `show` still sees the old thread alive, so it skips the show animation and visibility, while the old thread keeps running and later hides the tip. The field is also written from the UI thread and read and decremented from the worker with no visibility guarantee. The `-=` can also overwrite a reset that `show` makes at the same moment.

I want each countdown to have an owner. `hideTimer` becomes the one current countdown. A thread keeps counting only while `hideTimer == this`, and it only decrements under a lock on the view when it is still current. It sends itself as `msg.obj`, and the handler calls `hide()` only if that object is still `hideTimer`. `hide()` clears `hideTimer` as well as the time. The thread's own message is then dropped, and a later `show` sees no current timer and starts fresh with the animation. `show` with NO_DURATION clears `hideTimer` whether or not a thread is alive, so a running countdown stops without hiding. I could interrupt the old thread instead, but the loop catches `InterruptedException` and carries on, so a check on ownership is simpler and also covers a message already queued. Both fields become volatile so the worker sees the writes. The read-modify-write of the time and the field assignments go inside `synchronized (this)`.

Edge cases: an abandoned thread can still be asleep for up to 500 ms after losing ownership. It then exits and posts a message that the handler ignores. The handler compares against `hideTimer` on its own thread, and `hide()` nulls the field before animating, so the check does its job. When a timer is still alive, a timed `show` just resets `remainingTime`, as before.

A test should check four things. `show(d)` followed by `show(NO_DURATION)` leaves the tip visible past `d`. `hide()` during a countdown plays the hide animation only once. `hide()` then `show(d)` in quick succession makes the tip visible and hides it after about `d`, not earlier. A timed `show` still hides on its own.